In StickerDetailViewModel, the loop that saves each downloaded sticker image to disk calls its file handle `fTrayImage`, which suggests it is the tray icon. This misleads readers. The name should say it is an individual sticker file. Behavior must not change.

Inside the per-sticker loop, the code builds a destination path under the app's files directory. The path is the pack identifier followed by the identifier, a dash, the index and ".webp". The code wraps that path in a File named `fTrayImage` and compresses the bitmap to WEBP at quality 100 through a FileOutputStream. It then recycles the bitmap and passes `Uri.fromFile` of that file to `addStickerFromStore`. The name does not match what the file is: sticker number `i`. Someone reading this could confuse it with the pack's real tray image, which is probably saved elsewhere.

I'm renaming the local to `stickerFile` at its declaration and at both uses, the output stream and the Uri. It is a local inside this block, so nothing outside depends on it. The path, compression settings, recycle order, save and live-data post all stay exactly as they are. Nothing new needs testing. Existing download behavior should just keep passing.